The event track code is hard to follow because its names don't match what the values do. The array of per-track sprites is called "emitters", and attributes 9 and 10 are named alpha and tint, yet the sprite treats them as horizontal and vertical scale. The loop start is also read through a separate, oddly named short reader instead of the usual one. I want the names to say what they mean so the easing and drawing logic reads correctly. I also want the loop point read the same way as the rest of the track data.

Right now the event track builds one Sprite per slot from the header count and keeps them in a field called emitters. It keeps a permutation of those slots in order for drawing, applies keyframed attributes to each sprite, and eases values between keyframes through BoundedCounter.interpolate. Attributes 3, 9 and 10 get masked to 16 bits before easing, so 0xFFFF eases as 65535 and not -1. The comment says as much. Inside Sprite, attribute 9 writes scale and attribute 10 writes the vertical scale used as sy in draw. The local names ATTR_ALPHA and ATTR_TINT are simply wrong, and "emitters" suggests particle behaviour that isn't there. Nothing here emits anything; each entry is drawn once per frame in order.

I'm renaming instead of restructuring. The values 9 and 10 stay the same, so the masking condition keeps exactly the same behaviour. Only its meaning becomes readable: all three are scale values, which is why they're unsigned. I'm naming them to match Sprite's own ATTR_SCALE_X and ATTR_SCALE_Y, so both classes use one vocabulary for the same attribute numbers. Renaming the field to sprites touches the constructor-style loader, the keyframe apply path, the interpolated path, draw and reset. Those are all the uses in this file, and the types don't change.

The loop start is the one spot that isn't purely cosmetic. It currently calls readUnsignedShort2, while the comment describes it as a frame count stored in time units like the scale values. I'm switching it to readUnsignedShort. Before committing I still need to check what readUnsignedShort2 does differently, probably byte order or cursor handling, and confirm the loop offset in the data is laid out like the other shorts. The expression shape stays the same: the read value is cast to short and then multiplied by 10. A large frame count still wraps negative before scaling, and I'm not changing that here. Related renames happen alongside in Sprite, where visible becomes mirrored and targetScale becomes scaleY, and in GameMain, where the touch handlers and canvas size fields get clearer names. Any other callers of those still need a look.

A test should load a looping track with a known loop frame and check that loopStart equals that frame times ten, and that playback wraps to it. It should also ease attribute 9 and attribute 10 from 0xFFFF and confirm the results treat the value as 65535. Finally, it should check that draw still visits every sprite once in the current order and that reset restores the identity order.